The Pocket page of the reading list never shows anything from Pocket. Its Sync button does the same as on every other page: it signs in or syncs the account's own reading list. A user who keeps articles in Pocket cannot get them into the app. On the Pocket page, Sync should fetch the Pocket list page by page and fill the page with those items, newest first, each with its address and time added. Repeated taps while a sync is already running should not start a second sync.

Today the fragment's Sync click listener always calls syncReadingList on the ReadingListActivity, whatever its tab. So the POCKET tab has no way to load Pocket data. The reading-list sync is the wrong path for this page. I'll branch on getTab(): on ReadingTab.POCKET the click runs a Pocket sync, and every other tab keeps calling syncReadingList.

For the Pocket branch I'll first ask PocketSyncStatus.startSyncing(). It returns false when a sync is already running, so a second tap does nothing. That check happens before any request is built, so a double tap does not open a second sync either. I'll create one Volley RequestQueue lazily and keep it in the fragment so taps reuse it. It is built from the application context rather than the activity, so the requests do not hold the screen. Then I'll hand the context, queue and a fresh PocketQuery to PocketListSync.syncPocketList, which pages through the list. Stopping the status when the sync ends is probably PocketListSync's job. I still need to confirm that it calls stopSyncing on both success and error, otherwise the flag stays set and later taps are ignored. The class comment should also mention the Pocket page's behaviour.

A test should seed two Pocket items on the test server, one archived and favourited. It then switches the pager to the Pocket tab and taps Sync. It should wait for two rows, check that the newest row's article_url is the second item's address and its create_time is the Pocket time in milliseconds, and check that the inbox stays empty. Finally it waits until isSyncing turns false.